GetJobInfoActivity keeps each submitted task's Future in executingTasks, but an entry is dropped only when the activity is cancelled. Entries for tasks that finish normally stay forever, so the map grows with every execution. Completed tasks should no longer be tracked.

Today the code submits the task, then stores its Future in executingTasks under a key built from the activity execution id plus getActivityContext().getActivityName(). The comment states plainly that entries are removed only by cancel(). So every run that completes normally leaves its Future in the map. That is a leak, and it also keeps a reference to a finished task. The natural place to clean up is postExecute, which runs when the worker's output comes back, whether that output is an exception or a SerializableXMLDocument. I remove the entry there using the same key: processContext.getActivityExecutionId() plus the activity name.

I need to check that getActivityExecutionId() on the ProcessContext gives the same value as the id used when the key was built. Removing a missing key is harmless, so a race with cancel() does no damage. I also update the comment so it names postExecute as a second place where removal happens. A test should run one execution through postExecute and then assert that executingTasks no longer holds that key.